The gallery picker calls pass bare numbers (1 and 17) to choose what media the gallery shows. Nobody reading the code can tell that one means "photos only" and the other means "everything". Please have these calls state their intent by name. The picker must behave exactly as it does today, so the code is easier to read and harder to break by accident.

The plugin opens the gallery from three places, and each passes a raw integer to Gallery.build. The single-image pick and the image pick under REQUEST_IMAGE both pass 1, and the REQUEST_IMAGE one also sets preferVideo(false) where the builder is used. The third entry point, with intent_from_type 2 and preferVideo(true), passes 17. The only hint at what these numbers mean is the surrounding calls. I will use the gallery library's Property constants instead: ONLY_PHOTO for the two image paths and ALL for the video-preferring one. I'll import com.melnetor.gallery.Property. This is better than adding local constants in this class, because the library's own names stay tied to its real values.

The main risk is a silent change in behaviour. I still need to check that Property.ONLY_PHOTO really equals 1 and Property.ALL really equals 17. The 17 looks like it could be a combined bit mask, so ALL might not match it exactly. The intent extras, request codes, preferVideo flags and GallerySingleActivity target all stay as they are. A check should confirm that each of the three entry points opens the same media filter as before, and that results still arrive under REQUEST_IMAGE_SINGLE or REQUEST_IMAGE. In the same spirit, I'll replace the literal 29 in ExternalCopyHandler's SDK check with Build.VERSION_CODES.Q.